Logging in fails when the password, or the login, contains characters such as "/" or "?". The credentials get mangled on their way to the server, so a correct password is rejected. Credentials should reach the server exactly as the user typed them.

In getAccount, the request URL is built by appending LOGIN_URL, the raw login, "/", and the raw password, then fetched with getGetResponse. A "/" in the password therefore becomes an extra path segment, and a "?" starts a query string. The server sees a truncated or split password and answers as if it were wrong. The fix is to percent-encode each credential separately before it goes into the path. I use android.net.Uri.encode because it escapes reserved characters like "/" and "?". URLEncoder would turn spaces into "+", which is form encoding and not path encoding. Encoding the whole assembled URL would not work, because the "/" between login and password has to stay a real separator.

Characters such as "%", "#", and spaces are probably escaped as well. The server presumably decodes path segments, which is worth checking. The login dialog test in AccountJobsTest should use a stub account whose password contains both "/" and "?", such as "sec/re?t1". It should confirm that the wrong password still shows "Wrong password" and that typing the correct password logs in and shows the account name.